The audio player screens no longer agree with the shared playlist code. Each activity calls the same Playlist, AudioItem and per-screen PlaylistManager features under its own names. This screen uses one set of spellings, and the other audio screens use different ones for the same things: the stream check on an item, the playlist's name and id, the playback state, the equality checks and the manager's status queries. The shared classes now use one vocabulary. This screen needs to use it too, so the project builds again and behaves as before: expand, load, save, sync with the running service, and the now-playing text.

This activity talks to the shared playlist layer in many places. It builds a PlaylistExpander with a path and a className. It hands a playlist to its manager through a static slot named setPendingPlaylist and reads results back with getPlaylist. It asks the manager isRunning and isSaving. It compares playlists with isEqualTo and items with isSameItem and AudioItem.areSame. It stores playerState, and it decides whether to append a URL with isUrlShareable. The sibling screens each spell these differently: isSame, isSameAs, matches, areEqual, state, key, url, isRemote, isShareable, getTrackKey. The shared classes now settle on one set of names, so every caller has to follow.

I map each call to its shared counterpart. The expander gets name and id. The share check becomes isStream. Playlist-versus-playlist content comparison becomes matches, and item comparison becomes matches on the instance and AudioItem.same statically. The state field becomes playbackState. Both directions of the static hand-off go through setCurrentPlaylist and getCurrentPlaylist. The manager's prefix getter becomes getActionPrefix, and loading resources into an expander becomes fromResources. The existing isSamePlaylist call in the sync path already has the shared name, so it stays. I'm renaming to the shared API rather than adding aliases back into Playlist, because the other screens are moving the same way, and keeping several spellings alive is what caused the drift.

Two of these are not obviously pure renames. isRunning becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. The comments around them speak of the manager "not running" and "already saving". I need to look at the manager to confirm the new predicates cover what the old ones did. The second one probably also skips savePlaylist in onStop while an expansion is in flight. That is plausibly intended, since saving a half-built list would be wrong, but I should check it rather than assume it.

The static slot deserves attention. Before, the activity wrote to a "pending" slot and read from a separate getter. Now both go through the current-playlist slot. The ordering rule is unchanged: the slot must be set before startService in both the expand and save paths. The question is what the activity reads back after expansion or load. The manager has to replace the slot with its finished result. Otherwise getCurrentPlaylist would just return the skeleton or the list the activity handed in. I'll verify that in the manager.

Some things must stay put. The instance-state key "playerState" is a persisted string, not the field name. Only the field reference changes, so bundles saved before and after still restore. The expander path literal "Audio353275/playlist_824022_681005_353275" has to be identical in getExpander and in the resource fallback, because both routes describe the same playlist. The intent extra names stay unchanged too. The sync logic stays the same: return early when the service plays a different list, re-locate the current track when the index no longer matches, and otherwise copy the playback state.

A build against the shared classes is the first check. Beyond that, a test should confirm several things. The expand route and the resource route both produce a playlist with the same name and id. After binding to a service playing this list, the new list carries the service's current index and playback state. A streamed item shows its uri in both the row text and the now-playing text, and a bundled file does not. Stopping the activity during an expansion does not trigger a save. Recreating the activity restores the saved playback state and current track.